The magenta tesseract solver crashes when the player looks at the wrong armor stand while it waits for the "Selected :" hologram. A name shorter than 13 characters, or a rest that is not a known mob, throws an exception instead of being ignored. The solver should skip such entities and keep waiting until the real selection hologram is targeted.

Right now detectInitialSelection takes the targeted entity's name and calls substring(13) on it. A name under 13 characters throws there. If the name is long enough, buttonsNeeded switches on the lowercased rest and throws IllegalStateException in the default branch. Either way, looking at any other armor stand during detection throws an exception where the player should simply be told to look at the hologram. I want the detection to pass over these entities quietly. First I return early when the name length is below 13. Then buttonsNeeded returns -2 for an unknown name. -2 is already the sentinel start checks to decide whether detection has finished, so returning it leaves initialPresses unchanged. Bailing out when initialPresses is -2 means start() is never called with a bogus value, and the next call simply looks again. I would rather do that than wrap the logic in try/catch. A sentinel keeps the control flow clear and matches how the light blue tesseract now treats an unknown colour, where toIndex returns -1 and the selection stays unresolved.

A test should pin down a few things. A name of exactly 13 characters gives an empty rest that falls to the default, not a crash. Names whose rest after the first 13 characters is a known mob such as "Zombie" still map to their press counts, and matching stays case-insensitive. An unknown mob leaves initialPresses at -2 with no log message and no start. The Javadoc for both methods needs updating to describe the -2 return.